The agent PIN unlock's card step sits in an unrelated catch-all file, next to the FranceConnect guide screen. Its success callback hands back a Uuid rather than the request's token, and the agent flow calls it with a stray null argument. The step should live with the rest of the agent unlock so the whole flow (code, authentication, card, success) works as one path.

Right now this file defines AgentCardScreen. It pulls an AgentCardViewModel from koinViewModel, collects model.onSuccess to call an onSuccess of type (Uuid) -> Unit, and shows CardReader.Screen in Write mode. That reader forwards onState to model.onCardReaderState() and onSuccess to model.onCardReaderSuccess(it). The agent card builder calls it as AgentCardScreen(null, ...), which passes null where the view model belongs. The callback type doesn't match what the success route wants, which is the request's token as a string. The screen is misplaced and wired against an older reader contract.

I'm rewriting the screen in the agent card package, with a String callback and the reader's prepare/onRead hooks. Then I delete this copy and its AgentCardViewModel import instead of leaving two functions with the same name, which would make imports ambiguous. GuideScreen stays here, and the koinViewModel import stays because GuideScreen still uses it. The agent builders and the new agent router need to reference the relocated screen. A test should check that a successful card write navigates to the Success route with the token and clears the back stack.